The add-drug list and the recommended-drug list in the medicine box keep their "no more data" marker and their last fetched page in fields with generic names on the shared medicine manager. These read as if they could belong to any paged list, such as disease search, which also keeps paging state in shared places. That makes it easy for one screen's end-of-list or page results to leak into another, and hard to tell which screen owns which value. The add-drug paging state should clearly belong to the add-drug flow, and pull-up loading should keep working as it does now.

Right now AddDrugActivity resets addDrugPage, diseaseCount and pendingFlag in onRequest and on pull-down. On pull-up it requests the next AddDrug page only while pendingFlag is false. Otherwise it sets the footer label to "无数据可加载！" and ends the refresh through SlowRefreshTask. RecommendDrugActivity gates its pull-up the same way. AddDrugSearchCallback deserializes the response into store.diseasePageList. On an empty or unexpected page it sets pendingFlag, steps addDrugPage back, and in ProgressUI dispatches AddDrugUI itself. So the add-drug flow writes through names that sound like disease-search or generic paging state. Disease search also probably relies on the global PagingManager.page, which any screen could touch.

I am giving the add-drug flow its own names: addDrugEnd for the end flag and addDrugPageList for the fetched page. I am moving the disease-search page into MedicineManager.diseaseSearchPage instead of PagingManager. Keeping a shared generic flag with more comments would not stop one list from writing over another's state. A separate per-flow field does. The behaviour stays the same. Every reset, every check in both activities, and the three places in the callback that set the flag have to move together. A missed reference would either fail to compile or leave a stale flag behind. I still need to search for any remaining readers of pendingFlag and diseasePageList in files I am not touching.

A test should reach the end of the add-drug list and confirm that the flag is set, addDrugPage steps back, and AddDrugUI is dispatched from ProgressUI. It should confirm that pull-down and onRequest clear the flag so loading resumes. It should also confirm that the recommend-drug pull-up honours the same flag, and that disease search paging starts at page 1 when a history entry is picked.